The device-identification helper class reads poorly and trips up anyone extending it. One public method, SerialNumber, is capitalised like a type, unlike every other method beside it. It also declares several Build fields it never uses. The MAC helper uses names like mac_s and ne. Other helpers assign a value to a temporary only to return it on the next line. I want this code tidied so names follow normal Java conventions and dead locals are gone. What each method returns, including the empty-string fallback for the MAC lookup, must stay exactly as it is.

Today the class mixes conventions. The serial method is declared as SerialNumber, so hardwareLayer calls SerialNumber(cx) next to device(cx) and mac(cx). That capital letter makes it look like a constructor or a type. Its body reads Build.SERIAL, MANUFACTURER, MODEL, BRAND and DEVICE into locals, then returns Build.SERIAL directly, so all five of those locals are dead. androidId and the Wi-Fi branch of the IP lookup each store a value in a local and return it at once. getMacAddressFromIp declares byte[] mac at the top of the try block, and uses names mac_s and ne that say little. None of this is a bug. It is noise that makes the identification logic harder to trust.

I rename the method to serialNumber and drop its unused locals. Reading those static Build fields has no side effects, so removing them changes nothing. I inline the return-only temporaries. In the MAC helper I rename mac_s to macAddress and ne to networkInterface. I declare the byte array where it is first assigned, because it is only used inside the try block. Renaming is better than adding a lowercase alias and keeping SerialNumber. An alias would leave two public names for one thing. The point here is one clear name per method.

The cost of the rename is that serialNumber is public. I update the call in hardwareLayer here, but any caller elsewhere in the project also has to change, and I still need to search for those. The other files I am touching in the same sweep follow the same pattern. They get typo fixes such as paramsValues and FITS_SYSTEM_WINDOWS, clearer locals in the broadcast receivers, and inlined temporaries. So this file's edit sits inside a broader naming cleanup.

Behaviour has to stay fixed, and that is what a test should pin down. Several edge cases need to hold. If getHardwareAddress returns null, or no interface matches the IP, the exception is still caught and the helper returns an empty string. The output format is still uppercase two-digit hex joined by colons, with no trailing colon. hardwareLayer still builds its text from serial, device and mac in that order. A test should assert that serialNumber equals Build.SERIAL and that androidId matches the Settings.Secure value. It should also assert that the MAC helper returns an empty string when the lookup fails. I leave the existing null-part behaviour in hardwareLayer untouched.